The task that removes unpinned drawer items from the icon cache assumes every item is a PageScroller. It should go through whatever items it is given, evicting cached icons only for ShortcutInfo entries whose container is 0, without failing on other item types.

Right now `run()` casts `items` to `List<PageScroller>` and loops with a `PageScroller`-typed variable. Because of that typed loop, each element is cast to `PageScroller` as it is read, before the `instanceof ShortcutInfo` test runs. A `ShortcutInfo`, or any other element that is not a `PageScroller`, probably throws a ClassCastException at that point. The icon is then never evicted, and the rest of the loop is abandoned. The inner check already shows the intent: skip anything that is not a `ShortcutInfo` or whose `container` is not 0.

I will loop over `items` as plain `Object`. The existing `instanceof` guard is then the only filter, which is what it was written to be. Casting to `List<ShortcutInfo>` instead would only move the same failure onto the non-shortcut elements. The `PageScroller` import becomes unused and goes. How `items` is declared still needs a check, to make sure it can be iterated without a cast. A test should pass a mixed collection holding:
- a `ShortcutInfo` with `container` 0,
- one with a non-zero `container`,
- an unrelated object.

It should assert that only the first one's `componentName` is removed from `IconCache` and that no exception is thrown.